On the video answer detail screen, tapping a button before the answer details have loaded can crash the app. This affects resubmitting a follow-up comment, closing the question, cancelling a comment, and starting playback. Until the data arrives, these taps should simply do nothing. The screen must stay stable when users tap early, for example on a slow network.

In `initListener`, the click handlers for `rtv_submitagain`, `rtv_askfinish`, `rtv_comment_cancel` and `rtv_start` all dereference the `Vos` field. They call `Vos.getId()` or `Vos.getPlayUrl()` to build the request, the dialog action or the playback intent. `Vos` is probably filled in later by a network callback, so it is null until that response arrives. If the user taps during that window, the handler throws a NullPointerException. The same happens if the load fails and `Vos` is never set.

The smallest fix is an early return at the top of each of those four handlers when `Vos` is null. Disabling or hiding the buttons until the data loads would need changes in the load and error paths, which I would rather not touch. With the guard, the cancel handler also stops opening its confirmation dialog while there is nothing to cancel. I still need to check whether any other listener in this file reads `Vos` unguarded. A test should tap each of the four buttons before `Vos` is set and confirm there is no crash, no request and no new activity.